The two-factor auth presenter is built on reactive types and helpers with unclear names (the `c9` classes and their one-letter operators), and on older `app.ema.mvp` and `app.rx` packages. It also takes concrete Facebook and Google delegate classes. The rest of the app is moving to standard RxJava 3 and the shared `mvp` and `schedulers` packages, so this presenter should do the same. It should accept the SDK's general social-auth delegate for both providers. Every result and error callback, including the one for the e-mailed token request, should reliably run on the main thread, because these callbacks touch the view.

Today the presenter wraps each blocking SDK call in `f_2.h { … }` or `a_2.f { … }`. It chains one-letter operators on them, such as `.n()`, `.b(RxSchedulers.ioScheduler)` and `.o(...)`, and registers the result with `disposables.c(...)`. I can infer that `.b` picks the scheduler for the work and `.o` subscribes with success and error callbacks. Whether `.n()` moves delivery back to the main thread is unclear. The e-mail token request goes through `a_2.f`, `.d(RxSchedulers.computationScheduler)` and `.i(...)` and has no `.n()`. Its callbacks, which call `hideProgress()` on the view, probably run on a computation thread.

The aim is to stop depending on these opaque types and state the intent in standard RxJava 3 terms. In the TFA login and the social login I use `Single.fromCallable` with `subscribeOn(RxSchedulers.ioScheduler)`, followed by an explicit `observeOn(RxSchedulers.mainThread())`. The e-mail request becomes `Completable.fromAction` on the computation scheduler, also followed by `observeOn(mainThread())`. Registration becomes `disposables.add`. I keep each schedule exactly as it is now: io for authorization and computation for the e-mail. I don't merge them onto one scheduler, because that would be a separate behavioural change. Some sibling presenters use `compose(RxSchedulers.applyCompletableSchedulers())`, but spelling out `subscribeOn` and `observeOn` here keeps the chosen scheduler visible. I also prefer it to guessing what `.n()` did.

I also retarget the imports: `BasePresenter` and `ProgressView` from `mvp`, `RxSchedulers` from `schedulers`. The generic parameter becomes `BasePresenter<EmaTfaView>` instead of the nullable form. `getView()` is still handled as nullable at each call site, so the null checks stay. The two delegate parameters become `KSSocialAuthDelegate?`. `loginSocial` only needs that abstraction, and the concrete Facebook and Google imports go away. The early return when `authDelegate` is null stays as it is.

There is one edge case to watch. In RxJava 3, `fromCallable` treats a null return as an error. The success lambdas declare `KSAccountUserInfo?`, so if `authorizeWithTFA` or `loginSocial` can return null, that case now lands in the error branch rather than the success branch. That needs checking against the SDK. Another case is the view detaching mid-request. Callbacks still re-fetch `getView()` and use safe calls, and anything added to `disposables` is presumably cleared on detach. The e-mail flow still calls `hideKeyboard()` before the request starts, so the user waits for the code.

Outside this class, whoever constructs the presenter must now pass delegates that are `KSSocialAuthDelegate`. Those call sites need a look. The same migration is happening in the login, confirm and confirm-account presenters, and this presenter depends on the `mvp` and `schedulers` modules providing `mainThread()`, `ioScheduler` and `computationScheduler`.

A test should swap in trampoline or test schedulers and check three things. A successful TFA authorization hides the progress and builds the expected `EMAResult`. A `KSTFAException` or `KSException` reaches the error path. The e-mail request calls `showProgress`, `hideKeyboard` and then `hideProgress` on the view. It should also confirm that callbacks are observed on the main-thread scheduler, that a null social delegate makes no SDK call, and that disposing the presenter cancels a pending request.